The existing-order popover binding no longer builds against the shared conversions helper, because the helper that unboxes an advice's Boolean result now has a descriptive name. The binding should follow that name while returning the same primitive results. The join-point setup should stay callable through the companion object only, with no extra static entry point.

Three overrides unbox the Boolean that their advice returns, through the cryptically named Conversions.a: the field-change handler, hasPendingBindings and setVariable. I switch those three calls to Conversions.booleanValue, which probably comes from the helper being renamed elsewhere in the project. I keep each call's arguments and the advice invocations as they are, so only the helper's name changes. A test should check that each of the three methods still returns the advice's Boolean unchanged, true and false alike. If the advice can hand back null, how the helper treats it still needs a look.

In the companion, initJoinPoints carries @JvmStatic, and I drop the annotation. Kotlin callers reach the function through the companion either way. Any Java or generated code that calls it as a static member of the class would lose that access, so I still need to search for such callers before relying on the change. The function body that builds the Factory and the static parts stays as it is.